When the request for the urge-resolve QR code fails, the view keeps showing its loading progress bar indefinitely, and the user never learns that the code could not be fetched. A failed request should hide the progress indicator and the image and show the existing load-failure message.

Right now the feedback callback in FeedbackUrgeResolveQRCodeView only acts on success. It casts obj to a String URL and hands it to mQRCodeImage.loadNetImg with mImageLoadingListener. When result is false nothing happens, so mLoadingView stays visible forever. The comment even records this: a failure leaves the progress bar showing. The layout already has mLoadFailTxt, which presumably the image-loading listener uses when the image download itself fails, so the request-failure path is simply missing its branch.

I'll add an else branch that hides mLoadingView and mQRCodeImage and shows mLoadFailTxt. I'll use INVISIBLE rather than GONE, assuming that matches what the listener's failure path does so the layout keeps its shape; that still needs checking. The comment needs updating to match. One open question is whether processFeedback runs on the UI thread, since visibility changes require it; the success path already touches views, so probably yes. A test should confirm that a false result hides the progress view and the image and shows the failure text.